Two things in the legacy home-jobs test suite need tidying. The location-picking helper looks up the locations list in the dialog a second time just to tap its first result, even though it already holds that list. The claims test checks the settled amount twice, once loosely and once under its label. The redundant lookup and the overlapping assertion should go, with the same coverage kept.

In the location-picking helper I already hold `list`, which the helper checks for `getChildCount()` against the adapter's item count. After typing the place into `location_search` and running the host for 300 ms, it calls `inDialog(R.id.locations_recycler_list)` again to get the list and tap the view holder at adapter position 0. That is probably the same RecyclerView, so I tap `list.findViewHolderForAdapterPosition(0).itemView` directly. One thing to keep in mind: if the dialog rebuilt the list when the search text changed, the held reference could be stale. I still need to confirm that `list` is the locations list and that filtering reuses it.

In the claims test, one assertion checks that the screen contains "Rs. 100 (2 Devices)" and "Rs. 50 (1 Devices)". A second assertion checks that the settled figure reads "Rs. 50 (1 Devices)" right under the "Settled claims" label. The regex implies the plain containment check for the 50, so it adds nothing. I fold them into one assertion: the pending total is contained, and the settled line matches the label pattern. I merge the two comments as well. The test still pins the pending sum of two devices and the settled single device under its label, with the screen dump as the failure message.